The screen with the embedded web page swallows every hardware key. Volume and other non-back keys do nothing while it is open. It also lets the web page load mixed content of every kind. Non-back keys should behave normally again, the back key's current handling should stay, and mixed content should follow the platform's default browser-like policy.

`onKeyDown` ends by returning true no matter which key arrived. The nested checks just above it probably deal with the back key, for example navigating the WebView's history or closing the screen. Because of that unconditional true, volume, menu and every other key are reported as consumed and never reach the framework's default handling. I only want to claim the back key. So the final return should be true when `paramInt` is `KeyEvent.KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. This keeps the existing back behaviour and restores system handling for the rest. A test should confirm that back still does what it does today, and that volume keys change the volume while this screen is in front.

For API 21 and above, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide case by case, the way a modern browser does. Images and media usually still load, while riskier types such as scripts get blocked. The page this screen shows should be checked to confirm it still renders correctly, since any script or stylesheet it loads over http would now be blocked.